The audit list screen is out of step with the shared pull-to-refresh list, the base activity and the config event types. It still uses an unclearly named refresh listener interface with callbacks called `a` and `b`, an `autoRefresh` call, an old adapter callback name, and title and back-button helpers that the other screens no longer use. The audit-saved event is imported from a separate event package. The screen should build against the current APIs and keep its behaviour: load on open, reload on pull-down and after an audit group is saved, and open the detail screen on tap.

Today `AuditListActivity` sets its title with `setTitle2`, wires its back action through `showLeftLayout`, and starts loading with `listView.autoRefresh()`, both at setup and when an audit-saved event arrives. It implements `PullToRefreshBase.c<ListView>`, so the pull callbacks are the unclear `a` and `b`. Pull-down is handled in `a`: when the network is connected it calls `auditService.removeGroup` with the logged-in user's group ID. `b` is empty. Taps come through `onGroupClick` and open `AuditListDetailActivity` with the item under the "SubGroupItem" key.

The problem is naming drift. The other list screens that change with this one (`MapRightVillageActivity`, `RightListBaseFragment`, `RegInfoReviewFragment`, `ContactGroupActivity`) have all moved to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and all start a reload with `setRefreshing()`. `ContactGroupActivity` already sets its title with `setTitleText`. `RightListBaseFragment` subscribes to `ConfigTypes.RefreshReviewListEvent`, so events now live as nested types in `ConfigTypes`. This screen still points at the older names, so it probably won't compile once the shared pieces settle on the new ones.

I could keep the old names alive with thin aliases on the widget or the base activity. That would leave two vocabularies for one behaviour, and every sibling screen is moving to the single set of names. So I rename in place: implement `OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` with their bodies unchanged, and replace both `autoRefresh` calls with `setRefreshing`. I'll use `setTitleText` and `showBackButton` on the base activity, still passing `AuditListFinishListener(this)`. I'll rename `onGroupClick` to `onItemClick`. I still need to check that `AuditListAdapter.ItemClickListener` declares exactly that name. I'll also switch the import and the subscriber parameter to `ConfigTypes.AuditSavedEvent`. Whatever posts that event has to post the nested type, or this subscriber will stop hearing it. I'll search the project for every poster of the old type.

Behaviour should stay the same. `setRefreshing` is called before `showNoData(listView)` at setup, as `autoRefresh` was, so the empty state is set while the first load is running. The subscriber still runs on `ThreadMode.MAIN` and still returns early on a null event, so calling `setRefreshing` on the list from there is fine. `onPullUpToRefresh` stays empty, as `b` was. I must make sure `setRefreshing` on this widget triggers `onPullDownToRefresh` the way `autoRefresh` did, or the first load never starts. The sibling screens depend on the same thing, so it is probably right, but I'll confirm it in `HPullToRefreshListView`.

A test should check four things. Opening the activity starts a refresh that calls `removeGroup` with `LoginDataManager.getInstance().getGroupId()` when the network is up. Posting a `ConfigTypes.AuditSavedEvent` on the bus triggers another refresh. Tapping an item launches `AuditListDetailActivity` with the item under "SubGroupItem". And the back button finishes the screen. A compile check of all the affected screens together would catch any caller left on the old names.